The time-based shader filter no longer compiles after the package reorganisation. ShaderCode has moved to the collage gltexture package and Preferences to the menu package, but this filter still imports them from their old locations. It needs to build against the new layout.

This filter passes elapsed time into its shader. It imports ShaderCode from corephoto.collage.gl and Preferences from corephoto.util. ShaderCode now lives in corephoto.collage.gltexture, and the other overlays are being pointed there too. Preferences is being taken from corephoto.menu in the overlay blend filter as well. So the old imports no longer resolve, and the file fails to compile.

The fix is to change only those two import lines. I'm not restoring the old packages or adding forwarding classes, because the sibling filters are moving to the same new locations and one canonical place is cleaner. I still need to check that Preferences under menu exposes the same members this filter reads. I should also grep for any leftover references to collage.gl or util.Preferences. There is nothing behavioural to test. A successful build, plus a quick render showing the time uniform still animates, is enough to confirm the move.